The agreement fetch does not build: it calls a network check and RxJava operators by names that do not resolve. Without a network, the privacy gate should still show the agreement pages bundled with the login SDK, loaded off the main thread and delivered on it.

In `fetchAgreements`, going offline depends on `NetUtils.isAvailable()`. In `fetchAgreementsFromSdk`, the chain is built with `Single.a(...)`, `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear and do not match the RxJava `Single` API, but what the chain is meant to do is plain. It wraps `Agreements::getAgreementsJson` as a callable, runs it on a background scheduler, and hands the result back on the main thread. I am writing it as `Single.fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I pick `io()` because the work reads shared preferences or a bundled asset, which is I/O. The connectivity check becomes `NetUtils.isNetworkAvailable()`. I still need to confirm that this method reads the active network from `ConnectivityManager`.

Every outcome still has to reach `get`. An empty or unparsable result, or any error, including a null from the callable, goes to `fallbackAgreements`. `LoginUIKitService` also moves to `getAgreementsJson` and to the privacy-policy and user-agreement path getters, so it fills `offlinePath` the same way. A test should clear the active network and call `fetchAgreements`. It should then assert that the second and third agreements' display URLs equal the SDK's privacy-policy and user-agreement paths, and that the privacy-policy file exists on disk.